The employment step of Job Compass no longer builds against the current shared code. The delete-confirmation dialog now lives in the general profile package and has a different parameter name. Several compass helpers (close action, progress bar, step header) and the Warp icon and button APIs were renamed. Koin's Compose `get()` is also being retired. The screen should compile and behave as before, matching the education step. The overflow menu's delete entry should also carry an employment-specific label instead of the generic delete text.

Right now `JobCompassEmploymentView` takes `DeleteConfirmationDialog` from the jobprofile common package and passes its text as `message`. It gets the `PulseTrackerHelper` through the Koin Compose `get()`. The Warp drawables it uses are `svg_core_ui_kebab_dots`, `svg_core_ui_plus` and `svg_core_ui_arrow_left`. The employer icon is built with `resource = WarpIconResources.Building`. The add button passes its icon through `icon`. The close action gets an `onExit` lambda. The progress bar and step header take `step`, `icon`, `title` and `subtitle`. Every one of these is out of step with the shared components as they stand now, so the file probably does not compile.

The fix is to follow the APIs where they went, not to bring back the old ones. The education step already does this. It imports `DeleteConfirmationDialog` from `profile.common` and uses `onConfirm`, `onDismiss` and `messageId`. It calls `JobCompassProgress(currentStep = …)` and `JobCompassStepHeader` with `iconRes`, `titleRes` and `descriptionRes`. It passes `LocalContext.current` to `JobCompassCloseAction`. I could add shims or default-parameter aliases in the shared components, but that would leave two ways to call the same thing. The other steps would drift further apart. So I change the employment screen to use exactly the names the education screen uses.

Most of the work is mechanical. The employment dialog already uses `onDismiss`, so only `message` needs to become `messageId`. For Koin I switch to `koinInject()` from `org.koin.compose`. The `koinViewModel` import stays as it is. For icons I move to the `warp_`-prefixed drawables: `warp_dotsvertical`, `warp_plus` and `warp_arrowleft`. The employer icon becomes `icon = WarpIconResources.building`. The secondary add button's icon slot becomes `leadingIcon`. `small = true` and the `Secondary` style stay unchanged.

The close action needs some care. Since `JobCompassCloseAction` now takes a context, it probably handles the exit itself, likely through `exitJobCompass`, which has become an extension on the context. I pass `LocalContext.current`, as the education screen does. After that, the `onExit` parameter of `EmploymentScreenContent` no longer drives the toolbar close button. I still need to check whether anything else uses it, and whether it should be dropped. I also need to check that any tracking that used to run in the exit path still runs.

The overflow menu currently shows the generic `delete_button` string. I switch it to `job_compass_delete_employment` so the menu says what is being deleted. That resource has to exist in every locale the module ships. The other screens using the renamed helpers, and the bottom-sheet content whose `onDismiss` is becoming nullable, change alongside this. Their call sites need a separate look so that `WorkExperienceBottomSheetContent` is still called with a valid argument.

Compiling is the main check. A UI test should then pin down the behaviour. Tapping the kebab on an employment card should show the new label. Choosing it should open the confirmation dialog with the employer delete text. Confirming should delete the entry, and dismissing should keep it. Tapping the toolbar close icon should leave Job Compass. The progress bar should mark the employment step.